Several tests repeat the same two-step setup to start the home screen: open HomeActivity, take the instance, then wait for the main looper to go idle. The duplication is noisy and easy to get wrong. Tests should get a settled home screen in a single clear step.

Right now each test that needs the home screen calls open(HomeActivity::class.java).get() and then idle() before it touches anything. In the explore screens tests, both the later-start schedule test and the ten-day-duration test do this before calling openProgram(). HomeActivityTest does the same before counting selector launches. If a test forgets the idle() call, it runs against a half-initialised activity, and pasting the same pair everywhere hides what each test is really about.

I'm adding one helper, openHome(), to the shared AppTestBase. It opens HomeActivity, idles, and returns the activity, and I'll use it at each of these call sites. A base-class helper fits better than a local function in every test class, because open() and idle() already live there. Tests still call becomeMember() or change the store before openHome(), so that ordering stays the same. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves like the old two-step sequence.